The main screen is not wired to the support library's public ViewPager and adapter API. MainActivity implements an unclear interface called az and calls single-letter methods on the pager and adapter, so it cannot be trusted to show a page per timer, move the indicator dots with the pager, or open the page for the timer id passed in an intent. The toolbar tint uses the wrong field of theme 1 instead of its loop text color. When the theme panel closes, the close button fades in even though it is being hidden. All three need fixing so the main screen is correct and testable.

MainActivity currently implements az and calls pager.b, pager.a, f(), pagerAdapter.b() and pagerAdapter.e(i). Its page callbacks are named a_, a and b. The meaning of these short names is unclear, and they do not match the public ViewPager and FragmentPagerAdapter API that the rest of the project uses. The adapter, for example, now overrides getCount and getItemId, and an a_ method would never be called as onPageSelected. So the indicator highlighting, the choice of the starting page and the intent handling all depend on calls that do not line up with the real classes.

The fix is to use the standard names throughout. The activity implements ViewPager.OnPageChangeListener. It builds the adapter with getSupportFragmentManager(), sets it with setAdapter, and registers itself as the page-change listener. It moves pages with setCurrentItem and reads getCount and getItemId from the adapter. The callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged, and only onPageSelected does any work. I am using setOnPageChangeListener rather than adding to a listener list because the old code set exactly one listener, the activity. A single listener keeps that behavior and avoids any chance of registering it twice. I also update the comments that refer to pager.b and e(i) so they describe the real calls.

The ordering needs to stay as it is. initViews sets page 1, and afterwards onCreate applies the index taken from the intent, so the intent wins. getPageIndexFromIntent returns 1 when the extra is missing (-1) or matches no item id, and if several items match, the last one wins. Since TimerPagerAdapter returns each task's id as the item id, an intent carrying a task id picks that task's page. onNewIntent goes through the same path. The indicator loop still creates one dot per getCount(), and applyTheme still reads themes.get(i) for each dot, so the theme list still needs at least that many entries.

Two behavior fixes go in alongside. The toolbar tint reads themes.get(1).color, but it should follow theme 1's loop text color, so it reads colorLoopText. The alpha of 50 and the themes.size() > 1 guard stay the same. The later check that forces a dark grey toolbar for group 1 still runs last and still overrides this tint. In the close animation, the close button's alpha animation is the only one built with hide set to true, yet it goes from 0 to 1, so the button appears just as it is being hidden. Its start and end alphas need swapping to 1 and 0. I should check the signature of createAlphaAnimation to confirm the argument order is from, then to.

Other code has to agree with this. TimerPagerAdapter must take a FragmentManager and expose getCount and getItemId, and it does so as a FragmentPagerAdapter backed by TaskManager. Fragments are then found by the "android:switcher:" tag made from the pager id and the item id. Any other screens that still use the short names probably need the same treatment, which needs a look.

A Robolectric test should start MainActivity with no extra and check three things: the pager and the dot row have one entry per task, the current item is 1, and only dot 1 is selected. After setCurrentItem(2), dot 2 should be selected and dot 1 should not. A new intent carrying a task's id should move the pager to that task's page. Further checks worth adding are the toolbar background color after a theme is applied and the close button ending hidden after its fade.